The application component's factory methods have misleading names. The one that builds an AuthUseCase is named as if it made a session repository, and the one that builds a DeviceSecurityChecker is named as if it made a WebView helper. The case that restores the Endpoint from the stored session also types its coroutine context with an unclear name, even though it is just the empty coroutine context. Each name should say what it actually produces, so that readers of the injection code and the view-model, activity and application wiring are not misled about what they are getting.

Right now ApplicationComponentImpl has createSessionRepository(), which returns a new AuthUseCase built from cookieManagerProvider, userRepositoryProvider, authRepositoryProvider, analyticsTrackerProvider and sessionStoreProvider. It also has createWebViewHelper(), which returns a DeviceSecurityChecker and throws a NullPointerException when applicationContext.a is null. inject(YobirinApplication) uses both for authUseCase and checkDeviceLockEnabledUseCase. The Javadoc on each method already describes the type it really returns, so only the method names are wrong. In case 7 the SubdomainLoadJob is run through q_2.k0 with a context typed and taken as md.g_2.q. The comments there say nothing about the context, and I expect it is EmptyCoroutineContext under an unclear name. I'll check that before switching to EmptyCoroutineContext.INSTANCE with its import, because a different context here would change how the stored subdomain name gets loaded.

I'm renaming the methods to createAuthUseCase and createDeviceSecurityChecker. I'm not adding new aliases and keeping the old names, because two names for the same factory would keep the confusion alive. The bodies stay exactly as they are. Each call still builds a fresh instance, and the null-context check still throws with the same message. Callers need updating in the same change. ViewModelComponentImpl uses both methods in the SettingsViewModel, LockScreenViewModel, NotificationViewModel and other cases, and ActivityComponentImpl sets mainActivity.authUseCase. I'll search the project for any remaining references to the old names. While I'm cleaning up names, ActivityRetainedComponentImpl's SwitchingProvider2 can become SwitchingProvider, and I'll rewrap its comment.

This is a rename, so behaviour shouldn't change. A test should check that inject sets a non-null AuthUseCase and DeviceSecurityChecker on the application. It should check that createDeviceSecurityChecker still throws a NullPointerException when the context is null. It should also check that case 7 still maps an empty stored subdomain name to an Endpoint with no Subdomain, while keeping any non-empty name.